Nothing covers tapping a paired RFID reader that is switched off in the device settings screen. The user should get the "unable to connect" error dialog, and the app must stay disconnected. Without a test, a regression there would go unnoticed.

The settings tests in DeviceSettingsTest drive a fake Reader: sign in, open the RFID reader entry from the dashboard, tap the device. Until now, Reader.close() only hung up the input stream of an existing link. That models a reader dropping a live session. It does not model a reader that is off before anyone connects. So I make close() also put a connect exception on the shadowed socket ("The reader is off") and close the socket. After that, any later connect attempt fails the way a real powered-off device would. I could have added a separate "off" helper, but close already means "the reader switches off", so extending it keeps one meaning.

The new test bonds a reader and closes it right away. It then taps "RFD8500-17021523100021". It checks two things: that the dialog message equals settings_device_unable_to_connect, and that DeviceManager reports isConnected() as false. That way it pins down both the user-facing error and the fact that no half-open state is left behind. Since close() throws IOException, the test declares it.